When the application or its installer sits in a folder whose path contains a space, starting the jar after install or during an update breaks. The path gets split into pieces, so the wrong arguments are passed. Each path should reach the started program whole.

Today runJar takes one string holding the jar path and its arguments joined by spaces. It trims that string and splits it on runs of spaces before handing the parts to ProcessBuilder. In Installer, the success prompt passes strClientProjectFilePath alone. The update path joins the project and installer paths with a single space. A space inside either path therefore turns one argument into several. Quoting inside the string would not help, because the split ignores quotes. The fix is for runJar to take a String[] and add each element to the command as it stands. Both call sites in Installer then build arrays, one element or two, and checkForUpdate does the same with its three paths.

Error reporting still needs one readable line, so I join the array with spaces there. A test should install into a home folder whose name holds a space and check that the started jar receives exactly the jar and installer paths, spaces included. It should also drive a Yes answer to the update check and confirm the installer sees the same two paths.